AppLockManager is hard to read and maintain. It has redundant casts: a Throwable cast on an exception passed to Log.i, a Drawable cast before the RoundedCardDrawable cast, and a String cast on a null default. It uses raw numbers where named Android constants exist, for the new-task intent flag and for the package-info signatures request. Several variables and a block label have meaningless names. I want the file cleaned up so its intent is clear to readers, with exactly the same runtime behaviour, including the result codes reported to listeners and the lock types resolved from preferences.

Right now the class works, but several spots make a reader stop and decode it. The lookup of setFrame logs its failure with a cast of NoSuchMethodException to Throwable. That cast does nothing, because Log.i already accepts any Throwable. setMaxElevation and the shadow-padding branch both cast delegate.background to Drawable and then cast it again to RoundedCardDrawable. The extra hop adds nothing, so I can cast straight to RoundedCardDrawable. The only reason for the android.graphics.drawable.Drawable import is that intermediate cast. With both casts gone, nothing else in the file should need that import. I'll let the compiler confirm that before I drop the import.

The magic numbers are the bigger readability problem. intent.addFlags(268435456) is FLAG_ACTIVITY_NEW_TASK, and getPackageInfo(str, 64) is GET_SIGNATURES. Naming them explains why the code does what it does: the opt-out path launches in a new task, and preNInit wants the signing signatures. These constants are compile-time values with the same numbers, so nothing changes at runtime. GET_SIGNATURES is deprecated on newer API levels. This method is the pre-N path, though, so keeping the same request is correct. Switching to the newer signing-info API would change behaviour, and that is out of scope. I'll also rename the parameter from str to packageName.

In the URI-launch branch, the local n holds a result code. It starts at 0. It is set to 6 before openUri, so an ActivityNotFoundException leaves it at 6, and then openUri's return value overwrites it. The listener receives that value, and the method returns true only for 5. I'm renaming it to resultCode. The order of assignments has to stay exactly the same. The pre-assignment of 6 and the null dereference of screenStateHolder are what produce the failure-path codes, so I'll keep both as they are and only update the comment that mentions n.

In the lock-config builder, the local called string becomes lockTypeValue and Label_0190 becomes resolveLockType. The labeled block is unusual. Pattern maps to 1 and passcode to 2. Anything else, including the password value, breaks out with 0. I could rewrite it as an if/else-if chain, but here I'm only renaming. That keeps the change clearly behaviour-neutral and reviewable, and the existing comment already explains the mapping. The (String) null cast on the pattern preference default can go too: getString takes a single String default, so a bare null is unambiguous.

I'm deliberately leaving alone the odd names that come from other types, such as ie, me.K3, holder.flags.a and CardDelegate's fields. Renaming them would touch other files, and this is a one-file cleanup. I also won't change control flow anywhere.

For verification, the class has to compile without the Drawable import. A test for the launch path should pin down the codes: the listener gets 6 and the method returns false when openUri throws ActivityNotFoundException; it gets whatever openUri returns; and the method returns true only for 5. For the lock-config builder, a test should check that the pattern, passcode, password and unknown stored values produce lock types 1, 2, 0 and 0, and that password is null when a pattern type has nothing saved. A test of the opt-out path can check that the intent carries FLAG_ACTIVITY_NEW_TASK and the user_opt_out extra.